The shared utility file no longer compiles against the libraries the project depends on. It reaches into classes that the Kotlin standard library and Parceler do not expose publicly. It calls the OkHttp connect-timeout setter by a name the client class does not offer. It schedules the location timeout using a timer-task class name that does not match the one in the log package. The file should build using only the public APIs of these libraries. Sequences, reflective field access, the HTTP client timeout and the ten-second location fallback should all behave as they do today.

Several helpers in this file depend on things that are not public. `d` wraps a sequence in `ConstrainedOnceSequence` unless it is already one, and `k` returns `EmptySequence` for an empty vararg. Both are internal classes of the Kotlin standard library, so user code cannot reference them. `g` and `l` read and write a private field by passing Parceler's `InjectionUtil.GetFieldPrivilegedAction` and `SetFieldPrivilegedAction` to `AccessController.doPrivileged`. Those nested types are not part of Parceler's public surface. `getOkHttpClient` calls a method named `a` on `OkHttpClient`, which the client class does not offer. Finally, `send` schedules a `LocationInfoTask`, which does not match the timer-task class the log package provides.

For the sequence helpers, the stdlib already has public functions with exactly the behaviour I need. `constrainOnce()` returns the receiver unchanged when it is already constrained and wraps it otherwise. That is the same check `d` does by hand, so the comment about not wrapping twice stays true. `emptySequence()` hands back the same empty singleton. I prefer these to writing my own once-only wrapper, which would duplicate stdlib logic and would not be recognised by `constrainOnce` elsewhere.

For field access, I could copy Parceler's privileged-action classes into the project. That would keep the `AccessController` call but adds code for no real gain on this platform. It is simpler to set `isAccessible = true` on the declared field and call `get` or `set` directly. One edge case is the exception path. The privileged actions probably turned `IllegalAccessException` into something unchecked internally. Now `Field.get` and `Field.set` can throw `IllegalAccessException` straight out of the try block. I need to check that the existing catch clauses after `NoSuchFieldException` cover it, so that every reflection failure still becomes a `ParcelerRuntimeException` with the original as cause, as the comment promises. I also need to check whether `AccessController` is still used anywhere else in the file, and drop its import if not.

For OkHttp, the intent is plainly the connect timeout, so I call `setConnectTimeout(OKHTTP_TIMEOUT.toLong(), TimeUnit.SECONDS)` on the lazily created client. The client is still built once and reused, and the timeout value and unit stay the same.

For the location flow, the logic stays as it is. The timer is created and scheduled before `requestLocationUpdates`, so the task fires after `LOCATION_TIMEOUT` milliseconds even if no fix arrives. I switch the class to `FinishTimerTask` and update the comment to match. I should confirm that this class takes the `LocationInfoManager` in its constructor and finishes the manager when it runs, as the old name implied.

Tests should pin down the following:
- `d` returns the same instance when given an already constrained sequence, and a second iteration of its result throws.
- `k()` with no arguments yields nothing, and a non-empty `k` can be iterated more than once.
- `g` and `l` round-trip a private field's value, and a missing field name produces a `ParcelerRuntimeException` whose cause is the `NoSuchFieldException`.
- `getOkHttpClient` returns the same instance on repeated calls with the expected connect timeout.
- Where feasible, the location timer finishes the manager after the timeout when no provider ever reports.